The makeup args base type is being renamed from the nested AbsMakeUpsArgs to MakeUpArgs. The makeup pager still declares its locals with the old name, so it no longer compiles. It must use the renamed type so the makeup slider keeps working.

In the makeup pager, the click handling reads the entry's type and fetches the temporary args from BeautyShapeManager through getTempMakeUpsArgs. It stores them in a local typed as MakeUpsArgs.AbsMakeUpsArgs, then converts the strength with getUI4Value to position the SeekBar. A second local, cargs, holds the saved args used for the default tick. Both use the old nested name. BeautyShapeManager, ShapeData2, BeautyUtils and the other callers are moving to MakeUpsArgs.MakeUpArgs, and getTempMakeUpsArgs probably now returns that type, so the old declarations no longer compile.

My fix is to change the two declarations to the new type and leave the logic alone. Widening to Object or casting would only hide the mismatch. The null checks, the default value of 0.0f and the slider conversion stay as they are. A test should check that the SeekBar value and default tick still come out the same for a face type with and without saved makeup data. I still need to check whether getUI4Value and getStrength are still on the renamed type.